LifecycleOwnerLocal resolves the Compose lifecycle-owner local through reflection. It marks a failed lookup with an unclear type, pl.n_2, where the Kotlin Result failure wrapper is expected. This hides the intent and does not match how the rest of the codebase names things. The failure handling should read clearly, and the fallback should still behave the same.

At class load, LifecycleOwnerLocal tries a reflective lookup. Any Throwable is caught and wrapped as new n_2(th). The value is then cast to w1_2 only when it is not an n_2. Otherwise it is null, and the code falls back to a g3_2 built from DefaultLifecycleOwnerFactory.instance. The pattern is the standard Kotlin runCatching shape, so n_2 is really Result's failure holder. I will import kotlin.Result.Failure and use it for both the wrap and the instanceof check. Renaming only one of the two would break the check, because a wrapped failure would no longer be detected and the cast would then fail.

Other code still uses pl.c_2, so that import stays. The catch-everything behaviour and the g3_2 fallback are unchanged. I also need to confirm that Failure's constructor can be reached from Java here. A test should pin two things down. When reflection succeeds, the local is the reflected w1_2. When it throws, the local is the g3_2 fallback and not a ClassCastException.